In the chat message list adapter, the local variable that holds the height measure spec used when measuring each row is named `maxItemHeight`. It is really an UNSPECIFIED measure spec, not a height limit, so the name misleads anyone reading or tuning the list-height cap logic. Rename it to say what it holds.

Right now the adapter measures rows from the newest backwards, inflating a fresh view with getView, and it measures each one with an AT_MOST width spec of MAXLISTVIEWHEIGHT. For the height it uses a spec built from makeMeasureSpec(0, UNSPECIFIED). That value is stored in `maxItemHeight`, which reads like a pixel cap on row height. It is actually an encoded measure spec that imposes no limit. Someone adjusting the cap could easily mistake it for the height bound, and the real bound is the totalHeight comparison against the cap.

I'm renaming it to `heightMeasureSpec`, which matches Android's measure(widthMeasureSpec, heightMeasureSpec) naming. The behavior stays identical: the same spec is passed to measure, and totalHeight still accumulates getMeasuredHeight. The variable is local, so nothing outside this loop depends on the old name. There is nothing new for a test to pin down, but existing list-height behavior should stay unchanged.